Every Robolectric job test class in the app's test suite carries its own copy of the same login script string and the same two small helpers: one reads a TextView's text by view id, and one joins the fake server's log from a given index onward. The copies have already started to drift, since some login scripts end with an extra wait and some don't. I want the shared login steps and these two lookups to live in one place on the test harness, so each test class uses them instead of redefining them. The behaviour of the tests should stay the same.

Right now this share test class declares a private LOGIN constant. It waits twice, skips the guide, types the username 13800000000 and the password 123456, then clicks the login button. The class also has a private `text(Launch, String)` helper that casts `app.view(id)` to TextView and returns its text, and a private `logSince(Launch, int)` that joins `app.server.log()` from a mark to the end with newlines. The order, service and wallet job tests each carry their own copies of the same three things. The order and wallet versions append a trailing `wait:1` to the login script.

The need is duplication, not a bug. Four copies of a credential script and two helpers mean that any change to the login flow, such as a new screen or a different guide button, has to be made in every class. The trailing-wait difference is exactly the kind of drift that makes this fragile. I'll put the base script on `Launch` as a public `LOGIN` constant. I'll also add `text(String)` and `logSince(int)` as instance methods there, since both already reach only into the `Launch` object (`view` and `server`). As instance methods they read naturally, as in `app.text("toolbar_title")` and `app.logSince(mark)`.

I could have made a shared abstract base test class or a static utility. But `Launch` is already the object every test passes around, and the helpers only use its state, so methods on it are the least ceremony. A base class would also force inheritance onto classes that don't otherwise need it.

The edge case is the trailing wait. The share and service tests used the script without `wait:1`, and the order and wallet tests used it with one. So `Launch.LOGIN` should be the shorter script. Order and wallet keep a local `LOGIN` defined as `Launch.LOGIN + ";wait:1"`, which preserves their exact sequence. Here `login()` becomes `new Launch().open().play(Launch.LOGIN)`, identical to before. The behaviour of `logSince` has to match exactly: slice from the mark to the current size, joined with "\n". The share test splits on newlines and counts `upload ` lines, so a different separator would break that count. `text` should keep the cast to TextView and `getText().toString()`, so a wrong id still fails loudly. Once the helper moves, the `android.widget.TextView` import goes unused in each test class and should be dropped.

Beyond this file, I'll update the order, service and wallet job tests the same way and add the members to `Launch`. Other test classes may have their own copies too. That still needs a look with a search for `logSince` and `btn_login_ok`.

For verification, no new test is really needed. The existing suites are the check: the invite, poster preview, customer service, cache, info pages and discover tests here should pass unchanged. In particular, the poster test should still count exactly two uploads and find `20004 ` after publishing. The city switch should still find `20102 ` in the log since the mark. Running all four job test classes confirms the shared script and helpers behave like the local copies did.